The course summary screen no longer builds. The session, toast and click-callback types it depends on have moved or been renamed elsewhere in the app, and the fragment still talks to its view holder the old way. The screen should compile again on the current APIs and behave as before. Tapping the intro arrow should expand and collapse the text. Unverified users should get the notice toast and be sent to real-name authentication. Verified users should land on the application form with the same course, principal, periods, down payment and education code. This blocks the course loan flow.

Right now CourseSummaryFragment imports UserSession from the old account package, ToastUtil, and ResultListener from the presenter package. Every interaction with the screen goes through a `vu` object. The click listener implements onResult(Integer) and calls vu.expandContent() or vu.collapseContent() depending on the static contentExpandState. The apply path checks getUser().getVerifyState() and calls ToastUtil.showMessage. It then reads the course, principal, periods, prepayment and edu code off vu to fill the intent for ApplicationFormActivity. onBindVu hands the listener and the bundled ApiCourse to vu.

The other fragments being migrated alongside this one point the same way. UserSession now lives under the user package, and the toast helper is ToastUtils with showShortToast. The generic callback is ui.page.Callback, whose method is onSelected rather than onResult. CourseSummaryPresenter is now itself the Page. It inflates fragment_course_summary, wires open_content_layout and apply_course_btn, and exposes setClickListener, setCourse, getCourse, expandContent, collapseContent, getPrincipal, getPeriods and the rest. So the fragment should talk to `presenter` directly; there is no separate vu any more.

The fix is a mechanical port, not a redesign. I switch the imports and turn contentListener into a Callback<Integer> with onSelected. Every vu call becomes the matching presenter call. getUser() becomes getUserInfo() on the session, and showMessage becomes ToastUtils.showShortToast with the same string resource. I could move the expand/collapse state into the presenter, since it already owns the arrow and text views. I'm not doing that here. It would change behaviour, including the state being static across instances. I want the other fragments and this one to differ only in the API swap.

Everything else in the flow stays as written. The early return for unverified users remains, and only verifyState equal to 1 passes. The fixed extras are unchanged: productType 0, repayType 1, funduseId 1 and the "教育分期" name, with status "loanForCourse". The null-bundle guard in onBindVu stays, so setCourse is only called when arguments exist. onBindVu keeps its name because it is an override from BasePresenterFragment. I still need to confirm that the base class exposes a field named `presenter` typed to CourseSummaryPresenter, and that getUserInfo() returns something with getVerifyState().

There are a few things to check beyond this file. Anything else that still imports the old ResultListener or ToastUtil will break the same way. I should grep for them, and for any remaining `vu.` references in fragments extending BasePresenterFragment. The principal now comes from the presenter, which computes stagePrices minus getPrePayment(). I should make sure getPrePayment matches what the application form expects, since the presenter's doc describes downPayments as the first payment.

A test should pin down several behaviours. Selecting open_content_layout alternates between expandContent and collapseContent, starting from the collapsed PAGE_TYPE_B state. An unverified user sees the loan_verify_state_notice toast and starts AuthenticateActivity without opening the form. For a verified user, the ApplicationFormActivity intent carries the course id and name from getCourse(), plus the principal, periods, prePayment and eduCode values returned by the presenter.